The delayed stops for settings previews live in several separate runnable classes with unclear names, and each click listener builds its own. Vibration, flash and clap-alert previews should share one clearly named stop runnable, so every preview ends the same predictable way.

In VibrateModeClickListener, picking a vibration mode stores a SettingPhoneFragment.VibratorCancelTask in settingFragment.resetTask. It then posts it to timerHandler with a 10000 ms delay, so the preview vibration is cancelled unless the next selection's removeMessages(0) drops it first. The sibling listeners do the same job with classes whose names are unclear, such as k1_2 and j1_2 with kind 2, and other classes handle the flash stop. I am replacing all of these with one runnable keyed by kind. Here, kind 2 falls through to the default branch, which calls the fragment's vibrator.cancel(), so the behaviour stays the same. I keep the reset task stored in resetTask and leave the 10000 ms delay as it is.

The import for the new runnable has to go in. VibratorCancelTask can probably be removed from SettingPhoneFragment once no caller uses it, but I should check that first. A test should check that the delayed runnable cancels the vibrator after 10 seconds. It should also check that a quick reselection still cancels the pending stop.